In the item's right-click-on-block handler and in the `search` method, the position the search starts from is named `playerPos`, but it is the position of the block that was clicked, not where the player stands. The Javadoc on `search` already says it searches around the clicked block, so the name contradicts the documentation and misleads anyone reading the debug output ("Starting POS") or changing how the search origin is chosen. The variable and parameter should be named for what they hold. Behaviour must not change.

Right now, `m_6225_` reads the position from `useOnContext.m_8083_()` and stores it in a local called `playerPos`. That value plays the searching sound, then goes to `search(world, playerPos, itemStack)`. Inside `search` the parameter is also `playerPos`. It seeds the `BFS` with a 16x16x16 extent, is logged as "Starting POS", and positions the found and not-found sounds. The comment above `search` says the region is around the clicked block, and `m_8083_` on the use-on context is probably the clicked block position. So the name, not the logic, is what's wrong. Someone tuning the search might reasonably think the origin is the player and try to "fix" it, or misread the debug log when the debris reported is offset from where they stand.

I'll rename both the local in `m_6225_` and the parameter of `search` to `clickedPos`, and update every use inside each method. That covers the `BFS` constructor, the debug line, the three `m_5594_` sound calls and the argument passed to `search`. A Java parameter name isn't part of the signature, so any other caller of `search` compiles unchanged. Still, I should check whether anything else in the project calls `search`, and whether it passes a player position. If it does, the new name would mislead from that side instead.

I could have switched the search to actually start from the player's position (via `player`) so the old name became true. That would change what the item does. Sounds would move, and the nearest target would differ from what the Javadoc promises. This is meant to be a clarity fix, so I keep the clicked block as the origin and make the names match. Adding a separate player-position variable would add nothing, since nothing here needs it.

For edge cases there is little to consider. Both the search and the sounds still use the same `BlockPos` they do now. The 16x16x16 extent, the 1000 miss distance, the chat message and the log text are all unchanged. Only the variable inside the "Starting POS" string changes, and it prints the same value. The unused `targetNode` local and the timing code in `m_6225_` stay as they are. The one thing to do is make sure no use of `playerPos` is left behind in either method, because the compiler will flag a stray one.

A test should pin down that the search origin is the clicked block. Place ancient debris near a clicked block but more than 16 blocks from the player in some axis. It should still be found, with the reported distance measured from the clicked position. It should also check that the sounds play at the clicked position. Those results should be the same before and after, which shows the rename changed nothing at runtime.